Across the mod's procedures, blocks and item group, wherever an ItemStack of count one is built, the count is written as a redundant cast like `(int) (1)`, and the inventory removal call passes `(int) 1`. The literal is already an int, so the cast adds noise in lines that are already long. I want these places to pass the plain literal `1`, including the warped nylium bone meal procedure. Behaviour must stay exactly the same: the same items are matched, the same single bone meal is consumed, and the same drops are produced.

In the warped nylium bone meal procedure, the held-item check compares `func_77973_b()` of the entity's main-hand stack against `new ItemStack(Items.field_196106_bc, (int) (1))`. This happens twice: once for the nylium branch and once for the netherrack-next-to-nylium branch. The removal of one bone meal from a non-creative player's inventory goes through `field_71071_by.func_195408_a`. It uses a predicate that builds another such stack and passes `(int) 1` as the count. Every one of these casts turns an int literal into an int. They add nothing and make long conditions harder to read.

The fix is purely textual. I'll replace each `(int) (1)` and `(int) 1` count argument with `1`. I'm deliberately leaving alone the `(int)` casts inside `new BlockPos(...)`, because x, y and z are doubles there and the casts do real truncation. The same goes for the surrounding logic, the random rolls and the creative-mode check. I could also simplify the comparison itself by dropping the throwaway ItemStack and comparing against the item directly. That would be a larger, separate cleanup, so I'll keep this change to the count argument only.

The same pattern shows up in the crimson nylium procedure, the honey bottle procedure, the nether gold ore drops, the item group icon and the drop lists of several blocks. I'll apply the identical substitution there, and probably in other files too. The one edge to watch is that the constructor resolution stays the same. `ItemStack(IItemProvider, int)` is still chosen with an int literal, so nothing changes at runtime. A test only needs to confirm that bone meal on warped nylium still consumes exactly one item in survival and none in creative, and that it still grows plants as before. Beyond that, the project should compile cleanly.